The mall pager test proves one signed-in member can favorite a listing, but not that favorites are kept per member. Coverage is wanted showing that a second member can neither see nor remove the first member's favorite, and that the first member can never save the same listing twice.

Today the test signs in one member, taps the heart, and checks three things: the "收藏成功" toast, the center_spgz drawable, and a single row in the server's favorites table. Nothing checks what happens when someone else signs in on the same page. The heart keeps whatever state it last drew, so a second member sees it filled. Tapping it then tries a removal against that member's own list. I want to pin that the server answers "没有收藏该信息", the heart falls back to sp_icon_xin, and the first member's row survives.

The reverse case matters just as much. When the first member signs back in, the heart still shows the second member's empty state, so a tap tries to save again. The test should expect "已经收藏过了" and still exactly one favorites row, which catches any duplicate insert. I keep the member id in a local so signing back in uses the same value. The rest of the test continues unchanged from there.